CommunityFragment, the community question list, is typed against a generic binding class, RecyclerRefreshPanelBinding, from the app.databinding2 package. Its sibling list fragments are moving to bindings named after their own layouts. This fragment should do the same, so that each screen's binding type matches the layout it actually shows.

Right now CommunityFragment extends BaseListFragment with CommunityViewModel, RecyclerRefreshPanelBinding and CommunityQuestionsVo as type arguments. The binding type is a shared, generically named class. It tells nothing about which layout this screen inflates. The other list fragments (AskFragment, AppointFragment, the store fragments, the user OrderFragment) are being moved onto per-layout binding classes in com.school.education.databinding. Keeping this one on the old class would leave it as an outlier.

I'll import UserFragmentCommunityBinding and swap it in as the binding type argument. The view model and item types stay as they are. Its constructor receives rv_panel and smartRefresh but does not store them. So I have to check that nothing in this fragment reads those views through the binding. It probably finds them another way, but that still needs a look. I also need to confirm that layoutId() points at the layout this binding is meant for. A useful check is that the fragment still inflates, binds its list and refreshes without a class-cast error on the binding.